The frame decoder accepts any non-negative length prefix. A peer can announce an enormous frame, and the decoder just keeps buffering while it waits for the bytes. A negative length only rewinds and waits. Oversized or malformed length prefixes should instead drop the connection, so one connection cannot tie up unbounded memory.

Right now `decode` reads the varint length and handles two cases the same way: `Integer.MIN_VALUE`, which means the varint is incomplete, and a negative value. In both it resets the reader index and returns. That is correct for the incomplete case, because more bytes are coming. It is wrong for a negative length, because waiting never fixes it. For a huge positive length the decoder probably keeps accumulating input until that many bytes arrive, and it never closes.

I'll split the cases. `Integer.MIN_VALUE` still resets and waits. A negative length, or one above a fixed cap of 2 MiB, discards everything readable and closes the context, the same way an unknown type already closes the channel. Discarding the bytes keeps `ByteToMessageDecoder` from looping on leftover input after the close. The cap has to stay above any legitimate frame. The status string limit is rising to `Short.MAX_VALUE` so server icons fit, and 2 MiB covers that easily.

The test should send a DATA header that announces 64 MiB, followed by only 1 KiB of body, and then assert that the channel is no longer open.